The JiBX access classes that delegate to JiBX_ConfirmacionPeticionAeatV2MungeAdapter, the SolicitudRespuestaGenericV2 DatosGenericos accessor among them, cast values to types they already have. These redundant casts clutter the code and probably raise compiler or IDE warnings. They should go wherever the value already has the type the adapter expects or returns. Marshalling and unmarshalling behaviour must stay exactly as it is. This is a cleanup only.

In this accessor, unmarshal declares `_datosGenericos` as `DatosGenericos` and then casts it to `DatosGenericos` again when passing it to `JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_15`. The marshal path does the same when calling `JiBX_ConfirmacionPeticionAeatV2_marshal_1_16`. There the variable is probably already typed `DatosGenericos` too, so I need to confirm that before dropping the cast. The sibling accessors for Estado and Emisor, and the V2/V3 respuesta and peticion DatosGenericos classes, repeat the pattern. Some of them also cast the adapter's return value, which suggests the helpers already return the concrete bean type. Other accessors not covered here probably need the same sweep.

I only drop casts on expressions whose static type already matches. Casts on `obj`, which is an `Object`, still do real work. That applies to the cast into `newinstance_1_15` and to the assignment `(DatosGenericos)obj`, so those stay. Casting null is harmless either way, and removing a cast on a value of the same type changes neither the bytecode semantics nor which overload is chosen, since the argument type is identical. The explicit `(es.daltatra.bean.common.DatosGenericos)null` argument in the V3 accessor is not needed to pick the parameter type, since the SolicitudRespuestaAeatV2 accessor passes a bare `null` to the same helper, but I leave it alone. Correctness here is mostly a matter of the build compiling cleanly. A round-trip marshal/unmarshal test on a DatosGenericos, Estado and Emisor element should still produce the same XML and the same populated beans as before.